This dialog-button lambda class still reaches into Compose library internals in two places. The card case builds its modifier from the library's companion modifier object, and every delegate case calls the runtime's updateChangedFlags helper. The neighbouring lambda classes are moving away from direct androidx and Kotlin runtime references toward the project's own types, and this class is falling behind. Its comments already say the delegate cases pass a fixed value built by SnapshotLongState.set, but the code does something else. The class should use the project's own equivalents so that it matches its comments and its sibling classes.

Right now the class has three kinds of cases. The first one, under the shouldExecute check, renders CardComposables.ActionCard. It sizes the card to 48 on Modifier.Companion with ModifierChain.size. The delegate cases (5 to 9, 18, 20 and the default) forward callback and the cast composer to composables such as UiHelpers.RenderPlaceholder, the ButtonRow actions, SettingsSection.ChartCardContent, FooterActions.FooterAction, AlertDialogSlider.SliderActions and UiHelpers2.SupportBanner. They compute the changed argument with RecomposeScopeImplKt.updateChangedFlags. The comment above case 5 already says these cases ignore changedArg and pass a fixed value built by SnapshotLongState.set, so the code and the documentation disagree.

The cause is the wider effort to stop sibling lambda classes from using androidx.compose and kotlin types directly. Other lambda classes are dropping those imports and using project types such as ComposableFunction, ComposeContext, UnitValue and ClickAction. This class still names the runtime's RecomposeScopeImplKt and the UI library's Modifier companion, and both are on that list. I am swapping these two call sites and nothing more. The class header still says it implements Function2, and I am leaving that and the composer casts alone here. Whether they also move is a separate question that I still need to check against the rest of the conversion.

For the changed value I have two candidates. A sibling class routes through ComposeKeyHelper.updateChangedFlags, but this file's own comment names SnapshotLongState.set. I am following the comment, because it already describes how these cases are meant to behave and it keeps the documentation accurate without rewording it. For the modifier I am using the project's empty modifier constant. That matches the existing comment saying the card is sized on an empty modifier chain. The literal arguments do not change: 1 for the ordinary delegates, 7 for the default fallback, 48.0f for the size, and 3120 and 4 for the ActionCard call.

The default branch covers any unlisted kind as well as its explicit purpose, so it must keep the value 7 and not be folded into the value 1 used by the other delegates. Cases 10 to 17 and 21 onward are not part of this swap. They do not use updateChangedFlags here, but I still want to scan them for any other library references. I also need to confirm that SnapshotLongState.set(int) returns the int the delegate signatures expect, and that the empty modifier constant has a type ModifierChain.size accepts. Otherwise these calls will not compile.

A test should check that each delegate kind is called with the same changed value as before for the inputs 1 and 7. If SnapshotLongState.set is not the identity mapping that updateChangedFlags was, the test will show that difference explicitly and not let it hide. It should also check that the kind that renders ActionCard passes a size-48 modifier built on an empty chain, and that the skip path still calls skipToGroupEnd when shouldExecute returns false.